The widget classes (WarningView, AvatarView, DoubleAvatarView) import the theme helper under the alias ThemeAttrs instead of its real name, ThemeUtils. This hides which utility is actually used and makes searching for it harder. Refer to it by its real name everywhere, with no change in behaviour.

In WarningView, ThemeUtils is imported under the alias ThemeAttrs. The one call, ThemeAttrs.resolve(context.theme, R.attr.colorAlert), sets the warning text colour. AvatarView and DoubleAvatarView use the same alias for the accent, on-coloured and window background colours. The alias adds nothing. A reader has to map ThemeAttrs back to ThemeUtils, and a search for ThemeUtils.resolve misses these call sites. I drop the alias from the import and call ThemeUtils.resolve directly. Everything else stays as it is: the same class, method and arguments.

I could leave the alias and only add a comment. Removing it is simpler and matches the DrawableUtils import just below, which already uses the plain name. This does not have to be done in all three widget files together, because a Kotlin import alias applies only within its own file. A compile is the main check that nothing still refers to ThemeAttrs. Other files may also use the alias, so a project-wide search is still needed. Behaviour does not change, so no new test is needed. Existing UI checks of the warning colour should still pass.